Searching the phone book picker gives wrong results. Each new query is matched only against what the previous query left on screen, so refining a search works, but deleting characters or typing a different query never brings back contacts that were filtered out earlier. Every query should be matched against the full contact list. Clearing the selection should also fully reset it, so contacts picked earlier are not carried over. The contact list loaded in the background should also not be changed while the screen is using it to search or display.

Both search branches loop over mCurrentContactList. There is one for digit and number input and one for text matched against the name, the sort key, simpleSpell and wholeSpell. That list holds whatever the last filter produced. So every query filters the previous result instead of the whole phone book. Backspacing out of "ab" to "a" can only ever show a subset of the "ab" matches. The fix is to loop over mAllContactsList in both places. The matching rules stay exactly as they are, and so does skipping items whose number or name is null. Only the source the results are drawn from changes.

Once search reads mAllContactsList on the UI side, the loading code becomes a concern. Right now it assigns a fresh ArrayList to mAllContactsList and then adds to it row by row while walking the cursor, probably on a worker thread. A search running at that moment would walk a list that is still growing. I'll build the contacts into a local list, keeping the duplicate check against the last kept row, and hand it over with handler.post. That post is queued before handler.sendEmptyMessage(HANDLER_UPDATE_UI) on the same handler, so the assignment should run before the UI refresh sees the list. If the cursor is empty, nothing is posted and the field keeps its earlier value. I still need to look at what that value is at startup. Search uses mAllContactsList!!, so I have to confirm that a query can't reach it while it is null.

In the reset block, selectNum goes to 0 and mCurrentContactList is cleared. The check flags are cleared on the shared SortModel objects. mSelectContactList, though, keeps its old entries. I'll replace it with a new ArrayList so the selection is empty alongside the count. I should check whether any other code keeps a reference to the old list instance.

Tests should cover a few things. Narrowing a query and then widening it again must restore the wider result set. A numeric query with dashes or spaces must still match simpleNumber. After a reset, both the selected list and the count must be empty. After loading finishes, the refreshed UI must show the full deduplicated list.